Calling setIgnoreSslCertValidation(true) on the HTTP client currently makes every HTTPS connection accept any server certificate and any host name. Nothing is checked. We no longer want the client to turn validation off at all. HTTPS connections should check certificates against the platform's trust store and check host names the way the platform normally does, whether or not the flag is set. Existing callers still set the flag, so the method must stay and keep compiling. Its documentation should say plainly that validation is not turned off.

When ignoreSslCertValidation is true and the connection is an HttpsURLConnection, NpHttpClient builds a TLS SSLContext around an anonymous X509TrustManager. In that trust manager, checkClientTrusted and checkServerTrusted have empty bodies and getAcceptedIssuers returns null. The client also installs a HostnameVerifier that always returns true. Any chain and any host therefore get through. If building the context fails, the exception is swallowed, a debug line is logged, and the connection keeps whatever socket factory it already had. Only RuntimeException is rethrown.

I could drop the branch and leave setIgnoreSslCertValidation as a no-op. I prefer to keep the structure and have each piece delegate to the platform. The trust manager comes from TrustManagerFactory.getInstance with the default algorithm, initialised with a null KeyStore so it uses the system trust store. Its first trust manager is cast to X509TrustManager. The anonymous manager forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it, and the hostname verifier calls HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the change local to one block. It also means that if the project later wants to add extra pinned certificates, there is already a custom trust manager to extend. Callers of setIgnoreSslCertValidation keep compiling. I will add Javadoc saying that certificates and host names are validated regardless of the flag. The comment in the catch block should also change: a failed setup now falls back to the default socket factory, which itself validates, so ignoring the failure no longer switches checks off.

There are a few edge cases. The factory's first trust manager is assumed to be an X509TrustManager. On common platforms that holds, but if it does not, the resulting ClassCastException is a RuntimeException and gets rethrown rather than logged, which is worth knowing. NoSuchAlgorithmException and KeyStoreException from the factory fall into the existing catch, and the connection keeps its default factory. Connections that are plain HTTP, or where the flag is false, are untouched.

For tests, I want a connection to a server with a self-signed certificate, with the flag set, to fail the handshake instead of succeeding. A valid certificate presented under the wrong host name should be rejected by hostname verification. A normal connection to a trusted server should still work with the flag set. I should also search the project for callers that relied on the flag to reach self-signed endpoints, because those will now fail.